Text fields in multipart uploads reach the server wrapped in extra quotes, so a value like a name arrives as "\"John\"" instead of John. Multipart text parts should be sent exactly as the caller gives them, so the server reads clean field values alongside the uploaded file.

Right now `multipart` in `RetrofitInterface` takes `@PartMap map: HashMap<String, Any>`. Retrofit has no plain-text handling for an arbitrary value type, so it runs each part through the registered converter, which is probably Gson. A string then comes out as a JSON string literal with quotes around it, and the server stores the quotes as part of the value. The image part is already a `MultipartBody.Part`, so it is not affected.

I am changing the map's value type to okhttp3 `RequestBody`, which Retrofit writes to the wire as is. This also stops callers from dropping numbers or objects into the map and getting JSON again. Swapping the converter or adding a scalars converter would affect other endpoints, so I am not doing that. Every caller of `multipart` still needs a look: each one has to build its bodies, probably with a `text/plain` media type. A test should check that a string field reaches the server without surrounding quotes.